In the JDBC trajectory-playback implementation, the trailing Float parameter on the MnGpsData overloads of JsonVehicles, JsonVehiclesAll and JsonVehiclesStopInfo is named just "f". It tells a reader nothing, and it does not match the interface that now documents these methods with start_time, end_time, vehicleid, orderCom and gserver. The implementation's parameter names should line up with the interface, so the overloads can be read and compared without guessing what the float means.

The interface now names every parameter the way the implementation already does: start_time, end_time, vehicleid, min and orderCom. The one exception is the extra Float that marks the MnGpsData forms. The interface calls it gserver, and this class still calls it f in all four overloads. Those are the two five-argument and six-argument JsonVehicles forms, JsonVehiclesAll, and JsonVehiclesStopInfo. In JsonVehiclesStopInfo the Float comes before orderCom, not at the end. The interface comment calls out that order, so I rename the parameter in place and keep the order. Reordering it would change the signature and break the override.

Parameter names play no part in overload resolution or in what the interface requires, so this is purely for readability. Callers are unaffected. Only the signature lines need the new name, which suggests the bodies never read f. Before renaming, I still need to check each method for any use of f and for a local variable already called gserver, since that would clash with the new parameter name. The bodies start by deriving date from start_time and normalizing orderCom to "recvtime" or "gpstime", and that stays as it is. There is no behavior to test. A clean compile against the interface, plus the existing callers still resolving to the same overloads, is the check that matters.